Some helper methods in Utils still carry needless temporaries. getAdBreakXml has a String local used once, and the dp/pixel converters store the result in a local only to return it. In the task code, optJSONObject results are cast to JSONObject although they already have that type. This noise is worth tidying, but the XML produced and the numbers returned must stay exactly the same.

In getAdBreakXml, the local `string` holds `breakId.equals("midroll") ? "-ad-" : ""` and is appended once on the next line. Neighbouring appends already inline the same kind of ternary, such as the counterId one. So I fold it into the append call and drop the declaration at the top of the method. The appended text and its order do not change. convertDpToPixel and convertPixelsToDp each assign to `px` or `dp` and return it right away, so I return the expression directly. The arithmetic stays the same, including the `160f` float divisor, so densityDpi is still promoted to float before dividing. In the task file, the `(JSONObject)` casts around `optJSONObject` are redundant because that method already returns JSONObject. Removing them does not change which VideoVO or AdVO constructor is called.

I prefer inlining over giving the temporaries better names, because each value is read exactly once and nothing else refers to them. A test should assert the full XML string for a "midroll" breakId with a counter, and also for a non-midroll id where no suffix should appear. It should also check the converter results at a couple of densityDpi values.